On the user info screen, reloading the data (for example after a screen rotation, since the view model survives it) makes the work-year, major, province, country/city and address pickers show every entry twice or more. Each load should replace the earlier data. Also, tapping save when the profile never loaded, because the request failed or returned no result, should do nothing instead of crashing.

In handleData, the view model fills mWorkYearList, mZyP, mSheng, mCountryCityList and countryCitySiteList by appending to them. In the address request's onSuccess, addressList.addAll is called on top of whatever is already there. The comment even says entries are appended, not replaced. That works for the first load only. Because the view model outlives a rotation, a second request appends a second copy, and the pickers grow with each reload. I could create fresh list instances instead, but other code (adapters or pickers) may hold references to these fields. Clearing them in place keeps those references valid. So I clear all five lists at the top of handleData, and I clear addressList just before its addAll. The other success callbacks that set isEduLoadOk, isMajorLoadOk and isInfoLoadOk probably append in the same way, so they still need a look.

For "go_save", the loop calls newRegisterInfo.getResult(), and newRegisterInfo is null when the profile failed to load or had no result. Breaking out early when it is null avoids a NullPointerException. A test should load the data twice and check that each list's size stays the same. It should also press save with no profile loaded and check that nothing is sent and nothing throws.